Titans that leave the world while still alive get credited as kills right now. This happens when a titan is unloaded with its chunk or discarded by the game. The player who last hit it then gets quest progress for a titan that never died. The fix should credit the last hitter only when the titan has actually died, meaning it is null or has no health left. A living titan that is only removed from the world should not count.

The cleanup pass over PENDING_KILLS first drops entries older than PENDING_TTL. For the rest, it treats a titan as "dead or gone" if it is null, or method_31481 is true (removed), or method_5805 is false (not alive), or method_6032 (health) is at or below zero. Any of these falls through to crediting the stored player. The removed and not-alive checks are the problem. They are also true for a titan that is unloaded or discarded with full health, so a player can earn a kill just by walking away after a hit. The comment above the check even says this is on purpose: "vanished from the world still be credited". That is the behavior I want to stop.

I'll narrow the condition to null or health at or below 0.0F. I'll also rewrite both comments so the code and its description agree. A removed-but-healthy titan now returns false and keeps its entry until the TTL runs out, so it never credits. One edge to watch: a titan that really dies should reach zero health before it is removed. I should check that no death path removes a titan while its health is still positive. Tests should show that an unloaded or discarded living titan gives no credit and its entry expires by TTL, while a titan killed to zero health still credits the last hitter.